The game screen code is hard to follow because its names no longer match what they hold. A `BoardSpec` is called "renderer" or "tileRenderer", the board view is "boardLayout", the view holder is "boardRenderer", and the options object is "settings". The public static helper named for tile size actually returns the size of the whole board, border included, so its callers read wrongly too. I want these names to match the types and what the values mean, across the screen, its layout interface, the dependency holders and the callers. Behaviour must not change.

GameScreen takes a BoardSpec, an AbstractBoardView, a ViewHolder and a GameOptions, but its parameters and fields call them renderer, boardLayout, boardRenderer and settings. The GameLayout interface repeats the mismatch: tileRenderer for the BoardSpec, boardLayout for the view, renderer for the ViewHolder. MinesweeperLayout, which implements that interface, already uses boardSpec, boardView and viewHolder. So the same object gets different names depending on which file you read. That is the whole problem. Nothing computes a wrong value; the names just mislead.

The static helper computeTileSize is the worst case. It reserves a 170-unit gap of height, derives a width from the columns-to-rows ratio, caps that width at the world width minus twice config.margin, and then recomputes the height from the capped width. What comes out is the size of the whole board actor. MinesweeperLayout even passes the cell count plus boardSpec.borderDimension into it, and its comment has to explain that the "tile size" covers the border. I am renaming the method and its locals (maxTileWidth, tileWidth, tileHeight) to board terms so that comment can say plainly what it does. A deprecated alias is not worth keeping. Callers have to change anyway, and an alias would keep the misleading name alive.

While I am in that method I am dropping the (float) casts on getNumberOfColumns and getNumberOfRows, and I am inlining the worldWidth local. The column or row count is multiplied by a float (gameHeight or boardWidth), so the integer is promoted to float at the multiplication either way. The result is the same value. The comments about degenerate dimensions still hold. With zero rows the height-driven width becomes infinite and the margin cap bounds it. With zero columns the recomputed height is NaN. I am keeping both notes and only renaming tileHeight to boardHeight in them. I am not changing the 170 gap or the example in the comment.

The settings field becomes options. It is package-private, and GameNightToggleRunnable reads screen.settings.enabled, so that read has to follow. So does the comment in the constructor that points at settings.enabled. setTurnState reads this.settings.enabled when it sets the undo label on the own turn, and that read changes too.

Several other places have to change with it. GameScreenDependencies and its factory hold a provider named tileRendererProvider. That becomes boardSpecProvider, and BoardGameScreen, which reads it, has to be updated. Every provider type in that constructor differs, so a misordered argument would fail to compile rather than silently swap. MinesweeperLayout's call to the helper has to use the new name. The comment in ScreenLayoutConfig that names the helper also needs updating. The constructor parameters carry @Provided, so whatever produces that factory probably needs a look to be sure its parameter names follow.

A test should pin down that the renamed helper returns exactly what the old one did. One case should hit the width cap: the comment gives gameWidth 1400 capped to 1040 with a height of 1300. Another case should stay under the cap, so the width keeps the aspect ratio. For the zero-columns case the test can assert a NaN height. Beyond that, a clean compile of every caller and the existing screen behaviour around the undo label are the real checks.